The search screen no longer lines up with the pieces it uses. Its search-history list and the embedded news results fragment are set up in ways those components do not accept, so the screen does not build. Please bring it in line with them without changing what users see. Tapping a recent search should still put that keyword into the search box. At most five recent entries should show. The results fragment should still be told it is opened from search.

Right now SearchActivity builds mSearchHistoryAdapter with a trailing lambda that calls setSearchText(it, false). It fills the list with submitList. But SearchHistoryAdapter's constructor takes an onClickListener of type SafetyMapCallbacks, and its click handler calls that listener with the view and the bound key. I think the adapter holds a plain keys list and is not a ListAdapter, so submitList probably doesn't exist on it. The TopNewsFragment setup also writes a boolean under fragment.ARG_IS_SEARCH. That key probably no longer exists, and the fragment reads keyNestedScrollingEnabled for this flag.

For the click path I pass SafetyMapCallbacks(this, 2), which matches the type the adapter asks for. Branch 2 should probably route the tapped key back to setSearchText(key, false). I still need to check that branch so the keyword lands in the box without starting another flow. Changing the adapter back to take a lambda would mean touching another class that is already settled, so I'm not doing that. For updates, I clear keys, add the trimmed list (the first five when the list is longer than five) and call notifyDataSetChanged. The list is tiny, so diffing isn't worth it. The rule that shows clyHistory only when the list is non-empty stays as it is.

I'm also adding the import for app.maps.SafetyMapCallbacks. A test should check three things. Tapping a history row fills the search text with that row's key, even after holders are recycled. A history of six or more items shows exactly five rows. An empty history hides clyHistory. The fragment's arguments should carry true under keyNestedScrollingEnabled, alongside keyFrom set to "Search".